ContactView's null checks on its looked-up views go through an unclear helper, Intrinsics.b. The wanted outcome is that the constructor and the getTvBtn and getTvContent getters use the descriptively named Kotlin intrinsic that checks an expression is not null. A reader then sees plainly that a missing tv_content or tv_btn view is being checked for, and the code stays consistent with the rest of the project.

ContactView finds tv_content and tv_btn twice. The constructor finds them through view.findViewById and sets their text to content and btnText. The getters getTvBtn and getTvContent find them through _$_findCachedViewById. After each lookup the code calls Intrinsics.b with the view and its name. What b does is unclear from its name. By the call pattern it is probably the non-null expression check. I am replacing it with Intrinsics.checkExpressionValueIsNotNull, keeping the same arguments. The checks then say what they do, and each one stays in place before the view is used or returned.

The iv_icon lookup has no check, and I leave it that way. The ids still come from MineIds, which maps to R.id values. The change is mostly a rename, but I still need to confirm the Kotlin stdlib version on the classpath has checkExpressionValueIsNotNull. I should also look for other callers of Intrinsics.b in the project. A test should inflate ContactView with content and button text, then check that getTvContent and getTvBtn return views showing that text.